When someone leaves the app while the store-search results map is showing and then comes back, the map frame should still hold exactly one map. The store-jobs test should prove this, so that a duplicate map stacked on top of the old one gets caught.

Today `mapOfTheResults` opens the stores screen with `openFromDashboard`, searches "Christchurch", and checks that the markers read NZ03, NZ04 and X. It then clicks a marker. That helper only hands back the `MainActivity`, so the test has no way to take the activity through a background and foreground cycle. To get the controller, I'll click `R.id.stores` on `startDashboard()` myself, the same way the other job tests are moving to, and then take `startRequestedMainController()`.

With the controller, I run pause, stop, restart, start and resume, call idle, and assert that `R.id.theframe` inside the results view has exactly one child. My guess is that whatever fills that frame runs again on start or resume without clearing what was there before. That code still needs a look and is fixed outside this test. I keep the later marker click after the cycle, because the map that remains has to stay usable, not just single.